The KMIP key-object and response classes reach child nodes through an unclear, awkwardly named accessor on TElKMIPNode. This makes save and load code hard to read and maintain. Child access should go through a readable, conventionally named method across all these classes.

In this public-key object, saveToNode appends an empty child with addChildNode(null) and passes the slot at the returned index to FKeyBlock.saveToNode. loadFromNode walks every child from 0 to getChildNodesCount() - 1 and loads each Key Block child into FKeyBlock. If there are several, each one is loaded into the same instance in turn. Both paths fetch the child through tElKMIPNode$ChildNodes$public$getter$580. That name is unclear and sits badly next to getChildNodesCount, addChildNode and getTagName. I want a plain indexed accessor, getChildNode(int), used the same way. I do not want a wrapper or a helper on each object, because the node itself is the obvious place for it.

The change is purely a rename at the call sites. Index handling, loop bounds and tag comparisons stay as they are. The same replacement is needed in the private, symmetric and PGP key objects, the RNG parameters attribute, the register response, and probably more callers elsewhere. I still need to check that TElKMIPNode exposes getChildNode with identical semantics. A round-trip test should save a public key object, reload it, and compare the key block. It should also cover a node that carries several Key Block children.